The video control bar composables (play/pause button, elapsed time, seek scrubber) are hard to read and maintain. Their pointer handling, alignments, padding, modifier materialization, button shape, click/background styling and play/pause animation all go through helpers with unclear names such as anamorphicBinder, anamorphicArray, anamorphicCell and anamorphicGrid, so nobody can tell what a call does without chasing it. The haptic value is also typed with a project-specific view type. I want this code to use the normal Compose APIs for these jobs, with the haptic typed as Compose's HapticFeedback, while the control bar looks and behaves exactly as it does now.

Today the scrubber composable builds its gesture layers by passing trackModifier and then the drag result through androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder. The drag layer is keyed by dragKey and the tap layer by tapKey, which is safeDuration. The result goes into BoxLayout.box with anamorphicArray.anamorphicBuffer as the alignment. The row composable pads fillMaxWidth(modifier, 1.0F) through anamorphicGrid with 16.0F and 4.0F. It takes its vertical alignment from anamorphicArray.anamorphicEstimator and materializes modifiers through anamorphicCell.anamorphicBinder. The 36-unit button is clipped to anamorphic_2, then given a background and a click handler, placed with a box policy from anamorphicBlock, and its icon switches through an animation helper labelled "PlayPauseTransition". From their positions and arguments these calls clearly stand for pointer input, alignments, padding, modifier materialization, a circle shape, background, clickable, the box measure policy and animated content. The names say none of that.

So the need is readability, not a behaviour fix. I will express each call as the Compose API it stands for. The gesture layers become SuspendingPointerInputFilterKt.pointerInput with the same keys and handlers. The scrubber box alignment becomes Alignment.Companion.getCenterStart(), and the row alignment becomes getCenterVertically(). Materialization becomes ComposedModifierKt.materializeModifier. The button is clipped with RoundedCornerShapeKt.getCircleShape(), its box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with getCenter(), and the icon switch uses AnimatedContentKt.AnimatedContent. The haptic consumed from ScrubberLocals.LocalHaptic gets the type HapticFeedback.

I could keep the helpers and add comments, or rename the helper classes in place. But this file already talks to Compose directly through RowKt, SizeKt and ComposeUiNode, so using the real entry points keeps it consistent. For padding, background and clickable I will go through the project's LayoutPaddings and FoundationModifiers rather than androidx.compose.foundation. Sibling files are moving background calls to FoundationModifiers too, so the call sites stay uniform. I will keep every argument as it is: 16.0F and 4.0F, the alpha-0.1 color with ShapeHolder.Rectangle, and the clickable arguments false, null, null, onPlayChange, 15.

I need to watch two details. First, materializeModifier takes the composer first and the modifier second, which is the reverse of the old helper, so both call sites need their arguments swapped. Second, BoxLayout.box, rowMeasurePolicy and maybeCachedBoxMeasurePolicy are typed against BiasAlignment and BiasAlignment.Vertical here, but the Alignment companion getters return the general interface. I therefore cast their results, which holds because Compose's standard CenterStart, Center and CenterVertically are bias alignments. The Alignment.Companion.getClass() statements stay as companion accesses, and the composer key and flag arithmetic (3120, 4, 54, dirty & 0xe | 0x186180, 42) stays untouched.

The haptic type change reaches beyond this file. Whatever provides LocalHaptic has to provide a HapticFeedback, and related classes such as CameraColorsContent are switching their haptic fields to HapticFeedback as well. I still need to check ScrubberLocals, and any code that calls methods on the haptic, so the consumer and provider types agree. The import block also needs the new Compose and engine imports, and the imports for the old helpers have to go.

A test should show that nothing visible changes. The scrubber track stays start-aligned and vertically centred, and drag and tap still work. Both gestures restart when safeDuration changes, and the buffered range is still drawn from the unclamped bufferedStart and bufferedEnd. The row keeps its 10-unit spacing, its padding and its vertically centred children. The play button stays a 36-unit circle that calls onPlayChange when tapped and animates between icons under the "PlayPauseTransition" label. A screenshot test of the control bar, plus an interaction test for tap-to-seek and dragging, would pin this down. Those tests should also provide a HapticFeedback so the type change is exercised.